The play module's presenters and adapters get their placeholder images, view IDs and error or status text from a hand-kept ResourceIds holder. That holder mislabels kinds. The placeholder drawable sits under a Dimens group, and status messages sit under ErrorText, even for success messages such as opening the camera. Lookups should use the app's generated resource references instead, so each value is typed by its real resource kind (drawable, string, id) and cannot drift out of step with the actual resources.

In PlayPresenter, two things come from ResourceIds. The placeholder for the no-channel or empty-state branch is ResourceIds.Dimens.IMAGE_PLACEHOLDER, and that branch returns without touching CAN_PLAY. The three onNetworkUnavailable callbacks each pass ResourceIds.ErrorText.NETWORK_UNAVAILABLE to showDeviceStatus. The placeholder is an image, yet it lives in a group named Dimens, so the holder's grouping tells me nothing about what the value really is. I suspect every mismatch like this comes from those constants being kept by hand beside the real resource tables.

The fix is to import com.mm.android.ralbera.R and point each use at its proper kind. The placeholder becomes R.drawable.IMAGE_PLACEHOLDER and the network message becomes R.string.NETWORK_UNAVAILABLE. I'll keep the existing names so call sites stay readable and each resource can be matched one to one. I'm choosing the generated R over cleaning up ResourceIds, because the generated class is kept in sync by the build. A sibling file already imports com.mm.android.playmodule.R, so I need to confirm that ralbera's R is the right one for these presenters. It should be, if the resources and the merged R are declared there. Whether showPlaceholder and showDeviceStatus take a plain int id, and whether they care about the type, still needs a look.

The same swap has to happen elsewhere. ChannelPlayPresenter uses openCameraFailed, openCameraSuccess and noAuthority, which move to R.string. DownloadAdapter uses the ITEM_TAG_KEY, ITEM_IMAGE, ITEM_TITLE and ITEM_SUBTITLE ids and the placeholder drawable, which move to R.id and R.drawable. Any file that still imports ResourceIds has to drop that import. Resources named in upper case must exist under those exact names in the res files. A test should check that a missing channel shows the placeholder drawable and leaves CAN_PLAY unchanged. It should also check that a network failure sends the NETWORK_UNAVAILABLE string id to showDeviceStatus.